The flashlight screen's SOS mode and legacy camera handling misbehave around stop, restart and teardown. If SOS is stopped and started again quickly, the old blinking loop can keep running next to the new one, and it can later mark SOS as stopped while the new run is active. Leaving the screen during SOS does not end the blinking. On older devices that use the legacy camera, the camera is not released when the screen goes away, so the torch can stay on and other apps cannot open it. The button icon can also be updated from a background thread. Stopping, restarting and leaving should each end cleanly.

Right now SOS runs on its own thread, stored in `sosThread`. Its loop keeps going while `AppActions.audioAsked` is true. The names in `AppActions` are unclear, but they are used as state flags: `audioAsked` means SOS is running and `storageAsked` means the flash is on. Stopping clears `audioAsked` and interrupts the thread, and as the existing comment says, the interrupt only cuts a sleep short. The teardown path that unregisters the torch callback, probably `onDestroy`, interrupts `sosThread` and nulls it but leaves `audioAsked` set. So after the interrupt the loop sees the flag still true and keeps blinking on a screen that no longer exists.

The restart case has the same root cause. The running check is one global flag. If the user stops and starts again within a blink, the old thread never sees the flag go false, so it carries on alongside the new thread. When the old thread finally exits, its `finally` clears `audioAsked` and marks the new run as stopped. Interrupting harder would not fix this. Joining the old thread before starting a new one would block the UI thread for up to a flash. A separate generation counter would work, but the code already records which thread is current. So I will make `sosThread` volatile and have each thread also require `sosThread == Thread.currentThread()`. That check goes in the outer loop and in the per-flash check in `blinkSos`. A stop or a replacement then ends the old thread within one flash, just as clearing the flag does.

The `finally` block should clear `audioAsked` only while this thread is still the SOS thread. That case covers an exception, where the buttons need to see SOS as stopped. After a normal stop the flag is already cleared, and after a replacement the newer thread owns it. Teardown clears `audioAsked` before it interrupts, so the loop ends there too. I will update the doc comments to match.

The turn-off path is called from the SOS thread, and it currently sets the on/off button's tag and image directly, off the UI thread. I will post that to `runOnUiThread`. On the legacy path below API 23, the torch is driven by the `camera` field, and nothing releases it on teardown. In a separate try block in teardown, I will release it, null the field and clear `storageAsked`, since releasing turns the torch off. In `initCamera`, when opening the camera throws, I will clear `cameraAsked`, another unclear name. Per the intent, a missing camera should mean the on/off button never shows the torch as on. Whether every reader of `cameraAsked` agrees with that meaning still needs a look.

Edge cases: stopping with the on/off button instead of the SOS button has to end SOS the same way. A stop during the initial pause, before any flash, should still end the thread. A destroy while no SOS is running must not touch `audioAsked`, so the clearing stays inside the null check on `sosThread`.

Tests should cover four cases. First, clicking SOS twice quickly mid-run: the first thread dies, the second is alive, and `audioAsked` stays true. Second, stopping with either button ends the thread, clears the flag and turns the torch mode off. Third, destroying the activity mid-SOS ends the thread and clears `audioAsked`. Fourth, with SDK_INT forced to 22, turning on sets the flash mode to torch and the button tag to on, and destroying releases the camera and clears `storageAsked`.